The file chooser's list can show the wrong contents. Quickly moving between directories can leave a mix of entries from several folders, or the listing of a folder the user already left. Also, after the storage permission prompt, the app tries to list files even when the user denied access. The list should always show exactly the folder currently open, and listing should happen only once permission is actually granted.

Right now getDataFromPath clears the shared data list on the calling thread and then starts a background thread that appends to that same list. After listing, it posts setItems(data) to the UI thread. If two listings overlap, both threads append to one list at the same time while the adapter may be reading it. The result is interleaved entries, and the last callback to arrive wins even when its path is stale. My fix is to have each thread collect into its own local list. On the UI thread, the code first checks that path still equals mPath and drops the result if not. Only then does it clear data and add the result. All mutation of data now happens on the UI thread, so I don't need locking. I'm relying on mPath being set before getDataFromPath is called, which I should confirm at each call site.

In onRequestPermissionsResult, the current check only compares permissions[0] against NEED_PERMISSION, so a denial still triggers a listing. I'll also require grantResults to be non-empty with PERMISSION_GRANTED. That needs a PackageManager import if one isn't already present. Tests should cover a rapid change of directory, where only the final folder's entries appear, and a denied permission, which must trigger no listing.